The red-packet message screens set the status bar through different helpers. They live in different packages and use different method names, such as setLightMode, setLightStatusBar and setStatusBarMode. We want one shared status-bar utility used the same way everywhere, so these screens behave alike and only one API needs upkeep.

Right now SxyRedPacketMessageActivity imports StatusBarHelper from com.velsanor.common.statusbar and calls setLightMode(this, false) in initView, after initData and before the toolbar gets its red_packet background. Its sibling screens do the same step through other helpers. NewRedPacketMessageActivity and RedPacketMessageActivity import a StatusBarHelper from com.velsanor.common.util with different method names. A Kotlin screen pulls StatusBarUtil from commonwidget. It is the same intent expressed several ways, which invites drift.

I'm moving every caller to com.velsanor.common.statusbar.StatusBarUtil.setStatusBarStyle with the same false argument. I'm not picking one of the existing helpers, because their names don't agree. The old helpers may still have other callers, so I need to check before deleting any of them. The other red-packet activities and the Kotlin file change in the same way. A test should check that the status-bar style on this screen still matches what setLightMode(this, false) produced, with the red toolbar still applied.